The confirmation dialogs in the clock activities are all held in a local variable named promptsView_pixel. That name says nothing about what the dialog is for, and it wrongly suggests a view, not a Dialog. This applies to the save confirmation in Pre_AnalogClockActivity, to the other save dialogs, and to the discard-changes dialogs. Anyone reading or maintaining these screens should be able to tell from the name which dialog they are looking at. Behaviour must not change.

In Pre_AnalogClockActivity, the save routine builds a Dialog from dialog_savebtn and makes its background transparent. It applies the DialogAnimation style and makes the dialog non-cancelable before showing it. It then looks up the dialog_ok CardView and the Lottie animation_view, limits the animation to progress 0 to 0.5, and dismisses the dialog when OK is tapped. All of this runs through promptsView_pixel, a name that is probably a copy-paste leftover. The same name appears in the sibling activities. There it refers both to save dialogs and to the dialog_discardchanges dialog shown in onBackPressed, so one name covers two different purposes.

I'll rename by purpose: saveDialog wherever dialog_savebtn is inflated, and discardDialog wherever dialog_discardchanges is. The alternative is to pull the repeated setup into a shared helper. That would be a larger structural change, and I would rather keep this a pure rename that is easy to review. The variable is final and captured by the anonymous OnClickListener, so the dismiss call inside the listener has to be renamed too, or the code won't compile. In Pre_DigitalClockActivity, the separate declaration and assignment can become a single initialisation while I'm there. No test behaviour should change. A build plus a quick manual check that each dialog still shows, animates and dismisses is enough. I also still need to grep the remaining files for stray uses of promptsView_pixel.